The chat's "+" operation panel measures wrong. OperationScrollLayout takes its height straight from the parent spec, so it is not as tall as its pages' content. In a wrap-content or unbounded parent the panel can come out empty or with the wrong size. It should be as tall as its tallest page, within the room it is given.

Today onMeasure calls super.onMeasure and then measures every child with the layout's own width and height specs. The layout's own size therefore comes from ViewGroup's default measuring, which ignores the children, and an EXACTLY spec handed down to the pages forces each one to the full parent height whether it needs it or not. I want the layout to wrap its tallest page instead. I measure each child with an AT_MOST spec of the available height, or pass UNSPECIFIED through unchanged. I track the largest measured height and then report the full width size with resolveSize(height, heightMeasureSpec). That way an EXACTLY parent still wins, and AT_MOST caps the result.

Width stays the spec's size, because the pages scroll sideways and each one fills the width. The children now see AT_MOST where they used to see EXACTLY, so pages that relied on being stretched probably need a look. The chat-panel tests that open the "+" panel should pin down that the grid's items are laid out and reachable.